Tapping the transfer entry on the function screen drops the user straight into the transfer overview. Users should instead land on a transfer menu, so they can choose which transfer-related action they need before going further.

Right now the click handler in FunctionFragment handles R.id.transfer by building an Intent aimed at TransferOverViewActivity and starting it. That skips any choice step, so users who want something other than the overview have no way in from this screen. The fix is to point that Intent at a menu activity, TransferMenuActivity, which lives under com.talritix.assistant.view.activity rather than the manager package. That means adding a new import next to the other manager imports. I'm keeping the overview reachable, probably as one of the menu's options, rather than cramming choices into the fragment itself.

The other click cases, such as order_search, stay as they are. I still need to confirm that TransferMenuActivity is declared in the manifest and that the assistant module is on this module's dependency path, otherwise the launch fails at runtime. If TransferOverViewActivity's import is no longer used here, I should drop it. A test should check that clicking the transfer view starts TransferMenuActivity.